Tapping the rate option in settings crashes the app on devices that have no app market installed. Instead of crashing, the user should see a short message explaining that rating isn't possible, and the app should not record the rating as done.

The rate case in SettingActivity builds a market:// ACTION_VIEW intent for our package name and calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call, the code immediately calls UserInfo.getInstance().setComment(..., true), on the assumption that the market page opened.

I'll wrap only the startActivity call, catch ActivityNotFoundException, and show a long Toast saying there is no app market, so rating isn't possible. Then I break out of the case, which skips setComment. If I only logged the failure and fell through, the user would get rating credit without ever seeing the store. Catching the exception covers the case where nothing on the device can handle the market URI. A resolveActivity check beforehand would be an extra step and could still miss a failure at launch time. A test should pin down three things on a device without a market: there is no crash, the toast appears, and the comment flag stays unset. With a market installed, the behaviour should be unchanged.